Many test harnesses build their own local pack-host config, each picking a free port and writing the YAML by hand. The copies have already drifted: bind-host, quoting and enabled flags differ between them. Every test server should get one consistent pack-host configuration that is defined in a single place.

Right now MapServer.start writes its own config. When config.yml is missing, it opens a ServerSocket on port 0, reads the local port, closes the socket and writes a resource-pack.local block with the base-url on 127.0.0.1 and the host enabled on that port. Menus, BqServer, GpsServer and Addon each hold a near-copy of this. Several tests call PackDeliveryTest.localHost() instead. The copies have diverged: Menus quotes the URL and sets bind-host, and Addon leaves out both enabled flags. A fix to the port picking or the YAML shape would then have to land in many places.

I'll have every caller use TestServer.localPackHost(), since TestServer is the shared helper they all already import. Tests that append keys to the result, such as allow-player-url or force-reset-player-hud-state, rely on the returned text ending so that an appended line stays valid. That still needs a look. MapServer keeps its exists check, so a prepared config is left alone. MapServer then no longer needs the ServerSocket import. A test should pin down that two servers started side by side get different ports.